ConfigAgentHelper misbehaves when given an empty character array. One of its char-array helpers spins forever, and decodeChars throws an index-out-of-bounds error. Empty input should simply come back empty, so that startup or configuration paths that hit an empty value keep running.

In the helper above decodeChars, the loop reads cc.length into length, returns cc only when length is at least 2, and repeats while length is 0. Nothing in the body changes cc, so an empty array loops forever. A one-element array falls through to the XOR of cc[0] with 10. I want the early return to fire for every length except 1. That way an empty array returns at once and the single-element case still gets its XOR. I am not restructuring that loop beyond this condition.

decodeChars uses a do-while, so it touches cipherKey[0] before checking the bound, and an empty array throws. Turning it into a plain while loop with the same condition and the same per-position XOR table keeps the output identical for non-empty input. An empty input then produces an interned empty string. Tests should cover empty, length 1, and a multi-character array for both helpers. The first two empty-input cases must return without hanging or throwing. Callers probably need no change.